BufferedFrame windows misbehave in two ways. With no fill painter set, paint leaves whatever was drawn before in place, so old content, such as a page just switched away from, stays visible. Tab also fails to walk through the window's components in order, skipping or misordering the toolkit's Swing-based fields. Windows should be painted cleanly and tab in container order.

Right now BufferedFrame.paint hands off to the _fill painter only when one is set. Otherwise it goes straight to super.paint, and nothing clears the area first. Any pixels from an earlier state stay where children no longer cover them, and the same goes for margins the frame keeps around its content. The simplest fix is an else branch that fills the whole getWidth() by getHeight() rectangle with getBackground() before super.paint runs. That keeps the painter path exactly as it is and uses the frame's own colour, not some fixed one. A test can paint onto an image prefilled with red and check that uncovered areas come out in the background colour.

For focus, the frame runs on the default traversal policy. That policy probably doesn't handle the mix of lightweight components and Swing-based fields well. Setting a ContainerOrderFocusTraversalPolicy in the constructor makes Tab follow the order in which components were added. BufferedDialog needs the same two changes in all three of its constructors, and tests should check that Tab moves from one field to the next.